When the server does not recognise a login, the register screen still shows a pending registration instead of a fresh registration form. The server returns a profile whose fields are all null, not nothing. Unknown logins should open a new registration, as missing profiles already do.

In RegisterPresenter's onNext handler, the profile `t` is checked only for being non-null and for isReviewed not being true. If both hold, it calls showRegisterSuccess with RegisterAccountModel.createFrom(t). Otherwise it calls showRegisterNew. For an unknown login the server sends back an object with every field null. That passes `t != null`, and its null isReviewed passes `!= true`. So the user lands on a "pending" view built from empty data. That is the bug.

I'll treat a profile with no userLogin as absent by testing `t?.userLogin != null` in place of `t != null`. A real pending profile should always carry its login, so userLogin is the field that tells a known profile from an unknown one. Checking every field would add noise for no gain. A profile with isReviewed null and a real login still counts as pending, as the comment says. I'll extend the comment to describe the all-null case. Tests should cover these cases. An all-null profile opens showRegisterNew. A profile with a login and isReviewed false or null opens showRegisterSuccess. A reviewed profile and a null profile still open showRegisterNew.